TasksScreenTest seeds preferences through its own copy of the "launch on IO, then poll until done" logic. This duplicates a shared test helper and drifts from how other UI tests write to the repository. It should use the common seeding mechanism so behaviour and timeouts stay consistent everywhere.

Right now the private `write` in TasksScreenTest captures `repo`, launches `repository.block()` in a new `CoroutineScope(Dispatchers.IO)`, and then calls `rule.waitUntil(10_000)`, running `rule.waitForIdle()` and checking `job.isCompleted` on each poll. That fire-and-poll pattern belongs in one place. The project has a `write` extension on the compose rule in `com.example.oneplanne`, and it probably wraps exactly this. I'll delegate to `rule.write { repository.block() }` and keep the local wrapper, so the existing call sites that pass a receiver block on `UserPreferencesRepository` don't change.

Once this is done, the `CoroutineScope`, `Dispatchers` and `launch` imports are unused, so I'll drop them. `runBlocking` and `first` stay imported. I still need to check that the shared helper waits for the write to finish before returning and what timeout it uses. If it differs from 10_000 ms, the tests that seed data in `@Before` could behave differently. The existing tests should keep passing unchanged. That shows seeded data is visible before assertions run.